The list comparison in QnsUtilGen treats each element of the second list as reusable, so several elements of the first list can all be satisfied by the same single QN or Sym in the second list. Lists with repeated quantum numbers or symmetries can therefore compare as equal when their contents differ. Each element of the first list should need its own distinct match in the second list. The author-list comparison in SourceTypeUtil has the same weakness and should behave the same way.

Today `equals(List, List)` walks the first list and, for each QN or Sym, scans the whole of `otherL` from index 0 until `QnsUtilGen.equals` finds a match. Nothing records which entries of `otherL` have already matched. If the first list holds two equal QNs and the second holds only one, both find that one entry, and the lists can pass as equal. That defeats the purpose of the comparison. I'll copy `otherL` into a working `rest` list and scan that instead. When an element matches, I remove it from `rest` before breaking, so it cannot match anything again. Copying keeps the caller's list untouched, which matters because these lists probably belong to model objects. I'd rather not sort both lists or count equivalence classes, because the element `equals` here is custom and may not be consistent with ordering or hashing. Greedy first-match removal is simple and fits the existing loop shape.

The QN branch and the Sym branch both need this. Inner loops must bound on `rest.size()`, not the cached `otherLSize`, since `rest` shrinks. `foundDiff` is set only inside the inner loop. I still need to check what happens when `rest` runs out while `l` has elements left: the verdict must then come out false, not keep the previous iteration's true.

SourceTypeUtil's author comparison gets the same consumption treatment. Its final `return equal` also needs a look, because `equal` starts false and so an empty first list would return false.

Tests should check a duplicate in the first list against a single copy in the second, for both QN and Sym. They should check that identical lists still match, and that the input list is not modified.